Pages send events to the app through the web event tracker bridge. When a payload is malformed in ways other than plain bad JSON syntax, the bridge can throw instead of ignoring the event. Any bad payload should be logged and dropped, and the app should keep running.

Right now the parsing block turns the incoming strings into an event name and a parameter map using Gson, and probably JsonParser for the outer payload. It builds a WebEvent only when an "event" string is present. The only failure it absorbs is JsonSyntaxException. Gson can also throw other runtime exceptions for input that is well-formed JSON but the wrong shape, such as JsonParseException subclasses, or IllegalStateException or ClassCastException when a value is not the expected object or primitive. Those would escape the bridge, probably into the web-facing call path.

I could catch JsonParseException, the parent type, but that still misses the IllegalStateException and ClassCastException cases. So I will widen the catch to RuntimeException, keep printStackTrace, and return null as before. Once JsonSyntaxException is no longer referenced, its import goes. A test should feed broken JSON, a top-level array, and a non-object parameters value, and check that each returns null without throwing. A valid payload should still produce the same WebEvent.